The popup preference helper has names that don't line up, which makes it easy to wire up the wrong pair. The setter for the help-popup time is called setPopRedHelpGLTime while its getter is getPopRedHelpTime, and "GL" already names a different popup. The card-time key constant breaks its neighbours' naming pattern, and setter parameters are called isHelp or redHideTime where they hold other things. I want each setter to match its getter by name (the help one becomes setPopRedHelpTime) and parameters named for what they hold. Stored preference keys must not change, so existing users keep their saved values.

Each popup flag or timestamp in this helper has a setter and a getter. Both open the SQ_PREFS SharedPreferences and read or write one key held in a private constant. The boolean flags default to false. The time strings default to "0", and a null passed to a time setter removes the key. Most of the class follows one pattern: a constant like SQ_POP_REDUSERTIME, a setPopRedXTime, and a getPopRedXTime. The help timer is the exception. It is written by setPopRedHelpGLTime and read by getPopRedHelpTime. The card timer is another, because its constant is SQ_POP_CARDTIME rather than the red-prefixed form its neighbours use. Both oddities carry comments saying the names look wrong but the behaviour is right. That is a sign people have already tripped over them.

The help setter's name is the real hazard. "GL" is its own popup, with setPopRedGLTime and SQ_POP_REDGLTIME. So anyone searching for the GL setter finds two candidates, and anyone looking for the partner of getPopRedHelpTime finds nothing by name. The parameter names add confusion in smaller ways. setIsChangeAccont and setIsChangeAccontRed take a boolean called isHelp. Every time setter takes redHideTime, even though the values are usage timestamps for the user, card, GL, BBS, help and change popups.

Renaming the help setter is the only change here that reaches outside the class, because it is public. Every caller of setPopRedHelpGLTime elsewhere in the project needs updating in the same change. I still need to search for them. I could keep the old name as a deprecated method that delegates to the new one. That would make sense if this were a published library. It looks like an in-app utility, though, so a clean rename plus fixing the call sites is better than leaving a second name that invites the same mistake. If the search turns up callers outside the project, I'll reconsider.

The constant rename is purely internal. SQ_POP_CARDTIME becomes SQ_POP_REDCARDTIME, and its value stays "pop_red_cardtime". What matters on existing installs is the key string, not the Java identifier. That is also why I'm not "fixing" any key string to match a constant name. Doing so would silently orphan saved timestamps, and users would get "0" again on the next read. With the constant and setter now matching the pattern, the comments that explained the mismatch are no longer needed. The getter's doc comment should name the new setter.

Parameter renames to isChange and time don't change behaviour. The flags still go to SQ_POP_CHANGE and SQ_POP_CHANGE_RED under the same keys, and the time setters still write whatever string they get, null included. The documented null case on setPopRedUserTime still holds: the key is removed and the getter falls back to "0". The commit calls and the SQ_PREFS file name stay the same, so persistence behaviour doesn't change either.

A test should cover the contract, not the names. Writing through setPopRedHelpTime and reading through getPopRedHelpTime should round-trip. Writing through setPopRedCardTime should land under "pop_red_cardtime", which I can check by reading the raw SharedPreferences, and getPopRedCardTime should return "0" before anything is stored. It's also worth seeding the raw keys directly, as an older install would have them, and checking that the getters still return those values. That guards against a future key rename. Finally, the project must compile with no remaining references to setPopRedHelpGLTime.